The rank list screen does not work as it stands. Its view fields are marked for binding but say nothing about which layout views they belong to, so the header, toolbar, tabs, pager and share button are never connected. The screen also calls tab-styling, empty-check, share-callback and share-building helpers under names that don't match the current view, text and share APIs. The screen should build and bind against its layout again. Share should still show the "no rank data" toast when the current tab has no title, and otherwise open the share dialog with per-channel content.

Right now the activity declares nine fields with a bare @BindView: header, title, titleBar, subtitle, history, share, tabLayout, viewPager and littleTitle. Without a resource id the binder has nothing to look up, so these fields can't be wired to the layout. The rest of the screen depends on them. It loops over tabLayout to style tabs, it makes share visible, and it reads the current fragment from the pager adapter. I'll give each field its id: appbar_layout for header, and the daily_report_* ids for the header title, toolbar, subtitle, history, share, tab layout, list container and little title.

The other problem is the helper references. The file imports c0j, chb and lf6, and their meaning is unclear from the names. From how they're used, c0j.z0 sets a view background, chb.b is probably an empty-string check (the comment says a title failing it means no rank data), and lf6 is a one-argument function type. I'll use ViewCompat.setBackground for the tab selector drawable and TextUtils.isEmpty for the title check. For the lambda passed to ShareDialog I'll use Function2, which is typed on Integer and ShareChannel.ShareInfo2. I'm keeping the lambda itself and its capture of studyRoomName, so the share content is still built lazily per channel. The neighbouring data sources are moving the same way, onto real RxJava and lifecycle names: map, subscribe, postValue, CompositeDisposable and the generic ViewModel create. This file should match them.

On the share side, the anonymous ShareSelectionWrapper overrides onShareResult and only calls super. That override only makes sense if the base callback declares that method. I'll rename it to onShareSucceeded, which I expect is the callback's real name; with @Override in place the compiler will confirm it. buildShareConfig calls ShareUtils.buildImageUrl and ShareHelper.createShareInfo. I'll point these at appendShowQr and createConstantTask. The boolean argument stays channel.intValue() != 5, so the QR flag is still off only for channel 5. The title stays an empty string and the image URL still comes from ShareUrls.studyroomShareUrl(studyRoomName). I should check that createConstantTask returns ShareChannel.ShareInfo2 from a ShareInfo and a channel. Otherwise the Function2 type won't line up.

I'm deliberately not restructuring the share flow. The early return when targetFragment is not a usable RankListFragment stays. So does the toast text "您没有排行数据，无法分享", and so does the shape of the ShareDialog construction. Swapping the unclear empty check for TextUtils.isEmpty does carry a risk. If chb.b also treated blank or whitespace-only titles as empty, that behaviour changes slightly. I'm accepting that and rewording the comment to say "empty title".

Other pieces need a look. RankPagerAdapter now keeps instantiated pages in a SparseArray and returns null from getFragment for pages that aren't alive. The activity's targetFragment path should handle that null rather than cast it, and the existing guard before the cast appears to cover it. The layout has to actually contain every daily_report_* id. The ShareUrls, ShareUtils and ShareHelper signatures need to match the calls here.

A test should open the screen and check that each bound field is non-null and that every tab gets the exercise tab selector background. The share path needs two cases. With an empty rank title, share shows the toast and opens no dialog. With a non-empty title, it opens the dialog, and the image URL has the QR flag on for every channel except 5.